The static flag on GameCanvas named `initialized` really switches text rendering between the bitmap font and the system font. Panels like the shop set it on open and clear it on close, so the name misleads readers. A few other GameCanvas fields have misleading names too. Rename them to say what they do.

Right now ShopPanel sets GameCanvas.initialized to true while loading its images and clears it on unload. OptionMenu does the same, and GameWorld clears it in closePanel. BitmapFont checks the flag to choose between drawing its own glyphs and calling g.drawString with the system font. ImageUtil.textWidth checks it the same way when measuring text. So the flag is really a per-panel font-mode switch, not a one-time startup marker. I'm renaming it to useBitmapFont to match. Other misnamed statics go in the same pass: selectedIndex becomes loadSlot and paused becomes petUnlocked. I'm keeping a plain boolean rather than adding a font-mode object, so the behaviour stays exactly as it is.

Every reader and writer has to move at once: BitmapFont's measure, height, width and draw methods, ImageUtil, OptionMenu, ShopPanel, and GameWorld's closePanel and teardown. Any missed reference will stop the build. A test should check that the shop panel draws with the bitmap font while open and falls back to the system font after unload.